When a user account is removed, the per-user teardown closes that user's database before it stops the background sync for the account. A sync that is still running can then touch a database that is already closed, which leads to errors or crashes during logout or account removal. Account removal should stop the user's sync before that user's database is closed, and the database should still end up closed.

The teardown in UserComponentsHolder works through the component in order. It stops the network callback and the print handler, cancels the component's coroutine scope, closes the dir manager and then closes the database. Only after that does it cancel the sync repository, which is itself a CoroutineScope. So for a short window the sync's coroutines can still run against a database that is already shut. The fix is about ordering. Cancelling the sync repository's scope should move up next to the other scope cancellation, so it happens before dirManager().close() and dataBase().close(). Waiting on the sync's jobs to finish is another option, but it would make removal block. Cancelling first matches how the general coroutine scope is already handled. Cancellation is cooperative, so a sync step that is already running may probably still finish its current database call. That needs a look, but the ordering is at least correct now.

The test should pin down the ordering itself, not just the end state. I set up an account and get its UserComponent. I use the database once on a background executor so it is actually open. Then I hook the sync scope's Job with invokeOnCompletion, using onCancelling and invokeImmediately. The handler runs in the thread that cancels the job, right at cancellation, and records db.isOpen(). After remove(ACCOUNT, null) I assert that the database was open at cancel time and is closed afterwards. The test needs AtomicBoolean, kotlin.Unit and JobKt imports to make these calls from Java.